In the quiz game screen, the question timer can run twice at once, making the countdown skip or fire early. If the fragment stops while questions are loading and then comes back, the questions may never load, or they may load twice. Each question should get one clean timer, and questions should load exactly once.

When a question starts, a new CountDownTimer of 30000 ms with 1000 ms ticks is assigned to `timer`, and the earlier timer is never cancelled. Any earlier timer that is still running keeps ticking and can finish on its own, so two timers update the display and end the question. Cancelling the current `timer` before making a new one is the smallest fix. It is better than keeping a separate "running" flag, because the timer object already holds that state.

For fetching, onStop unregisters from EventBus, but `isFetchingQuestions` stays true. A result posted while the fragment is unsubscribed is lost, and onResume probably skips the refetch because the flag still says a fetch is in flight. Clearing the flag in onStop allows the refetch. That opens the chance of two results arriving, so the result handler must return early when `questionsFetched` is already true. It should not overwrite `remainingQuestions` or call initQuestions again. Tests should check that starting a second question leaves only one timer running, and that a stop and resume during a fetch ends with questions initialised exactly once.